In BosManager, upload bookkeeping leaks. Each upload is tracked by its key, the file's absolute path or the URI string. These entries leave the tracking maps only when cancelUpload is called, so every finished or failed upload stays there. A later cancelUpload on that key may then act on a stale request. Separately, when a URI cannot be opened, the code carries on and builds a request with a null stream, and the caller is never told. I want finished uploads cleaned up automatically, and an unopenable URI reported to the callback as a failure.

Right now the URI path catches FileNotFoundException, prints the stack trace, and then goes on to build a PutObjectRequest with a null inputStream. That upload can only fail later and in an unclear way. The fix is simple. I report the exception through callback.onFailure, passing null because no request exists yet, and I return at once. This means no request is built and nothing is put in the maps for that attempt.

For the maps, onSubscribe puts the Subscription in subscriptionMap under the computed key. requestMap probably gets its entry elsewhere under the same key. Nothing removes either entry when onNext or onError runs. I want the subscriber to keep its own key and Subscription as fields, so that a cleanup helper can run when the upload ends. I call it at the start of onNext and onError, before the callback. That way a callback that starts a new upload with the same path is not cleaned up by mistake.

The edge case is a second upload of the same key while the first is still running. It overwrites the map entries, so a blind remove by key would drop the newer upload's handles. So I remove an entry only if the stored value is the identical object this subscriber owns, compared by reference against the Subscription and the PutObjectRequest. If onSubscribe never ran, the key is null and I skip cleanup. I also update the cancelUpload comment, since entries no longer leave the maps only there.

Tests should check four things. The maps are empty after a success and after an error. An overlapping upload on the same key keeps its entries when the older one finishes. An unopenable URI calls onFailure once and never creates a request.